Bookmarking an aya in the surah and juz reading screens can damage other saved places. If the last-read place is the same aya (for a new user, Al-Fatihah 1), adding a bookmark there can rewrite or replace the last-read entry. A bookmark can also overwrite an unrelated bookmark that happens to have a matching row id. Separately, after I mark an aya as last read, the last-read menu on the same screen still shows the old place. Bookmarks and the last-read place should stay independent, and the menu should show what was just set.

Both detail presenters decide between update and insert in `addBookmark` by asking `isExist(sura, aya)`, and that lookup ignores `type`. The last-read entry is stored as a bookmark row with type 1, so when it points at the same sura and aya, a plain bookmark (type 0) goes down the update path. On that path the row is built with the caller's `id` and written with `saveInTx`. Because the key is set, whatever row has that id is overwritten. The screens appear to pass something like the aya's row id, not a bookmark id. So the update can replace the last-read row, or any unrelated bookmark whose id happens to match. In the juz presenter, `isExist` also calls `unique()` with no limit, which throws once two rows share a sura and aya. That situation becomes normal as soon as a bookmark and the last-read entry coexist.

The fix I want is to match on sura, aya and type, and to update through the id of the row actually found. That keeps the last-read row out of the bookmark path and makes the caller's id irrelevant for updates. I could instead make the screens pass a correct bookmark id. That would still leave the type collision, and it would spread the responsibility across every caller. Looking the row up inside the presenter is simpler and local. I'll add `limit(1)` to these lookups so `unique()` cannot fail on duplicates, including in the juz presenter's `isExist`.

The stale menu comes from `SurahTabActivity` and `JuzTabActivity` holding a `bookmark` field that is only filled when `successGetBookmark` arrives. In the surah screen that request is made after the pager is filled, so setting last read on the same screen never refreshes it. I'll have the `iLastRead` branch ask the presenter for the stored place again. It then still decides from the current field, which the callback should already have updated when the presenter answers synchronously. I'll check that `getLastRead` delivers through the same callback before relying on it.

In this test class, the existing bookmark test hid the bug by bookmarking before setting last read. I'll reorder it so last read is set to Al-Baqarah 255 first, and then 255 is bookmarked twice. I'll also seed a type 0 Yusuf bookmark with id 262, which is the aya row id of Al-Baqarah 255 (7 + 255), so a write through the caller's id would visibly corrupt it. The assertions are:
- the bookmark query, filtered by type 0 and sura 2, returns one row with juz 3;
- row 262 still has aya 9;
- the type 1 row still has aya 255.
The sura filter is needed because the seeded row is also type 0.

I'll add a scenario for a fresh user. Open Al-Fatihah 1, bookmark aya 1, and check that the last-read dialog still reads "QS. Al-Fatihah: Ayat 1". Then open `MainActivity`, switch the pager to the bookmark tab, and expect exactly one entry, titled "QS. Al-Fatihah 1: Ayat 1 (Juz: 1)". This pins down the collision between the default last-read place and the first bookmark.

The last-read menu test changes so it sets last read to 255 on the screen before opening the menu. It then expects the title "QS. Al-Baqarah: Ayat 255", and "show as juz" should start `JuzTabActivity` with juz 3 and aya 255. The juz screen's test gets the matching treatment: bookmark, set last read, and bookmark again at An-Naba' 5. It should then find a single type 0 row and a menu that opens surah 78.